Submitting a check-in from the review screen does not send what the user set up in the create wizard. The submit button hands the create call a long list of fields that do not line up with what the service expects: the participant, the template and its topics (or the typed ones), the title and description, and the step 3 schedule. The empty-topic and blank-title checks and the network check should keep working as they do now. Submitting should create the check-in the user actually reviewed, including its recurrence.

Today CheckInsSubmitClickListener runs two checks when the topic titles come from the user. A null or empty topicTitles list shows "at least 1 topic is required", and any blank title shows "topic title cannot be empty". Both messages go through a showMessage helper, and each check returns before submitting. If the checks pass and checkNetworkOrToast agrees, it launches CreateCheckInCoroutine on Dispatchers.IO in viewModelScope. It feeds that coroutine sixteen named values picked out of fragment.args: location, color, priority, sortOrder, intervalDays, repeatCount, and assetCountry taken from topic.id. These do not describe a check-in. The real request needs participantIds, templateId, the meeting location and calendar-invite flag, and a recurrence with a pattern and a range, all built from the review args and the view model's title, subtitle and topicTitles.

Copying more fields one by one into the constructor would just repeat this mismatch. I would rather hand the coroutine the view model and the whole CheckInsReviewFragmentArgs and let it build CreateCheckInsRequest itself. That keeps the mapping rules in one place: template topics when present, typed topics otherwise, AsNeeded meaning no recurrence pattern, and weekly versus relative-monthly patterns. The listener then only validates and launches. I show the two validation messages with Snackbar.make and LENGTH_LONG directly instead of through showMessage. checkNetworkOrToast is called inside with(FragmentUtils), so it is probably a member extension there now, and I still need to confirm where it lives.

The null-list and whitespace-only cases must still stop the submission before the network check. The work must stay in viewModelScope so leaving the fragment does not cancel the create call. A test should pin down a few things. With no topics or with a blank title, a snackbar appears and nothing is launched. With valid input, the coroutine receives the fragment's args unchanged.